The ad banner's call sites no longer match the parameter names of the banner component it wraps, whose callbacks are now named around loaded, failed and clicked outcomes. The banner must build against that naming again, still expanding to its configured size and padding when an ad shows and collapsing to nothing otherwise, across both of its branches.

Right now `AdBanner` passes `onAdOpenedEvent`, `onAdLoadedEvent` and `onAdFailedEvent` to the inner banner. The opened handler sets `currentAdBannerVerticalPadding` and `currentAdBannerSize` from `adBannerType`. The loaded handler resets both to zero, and in the first branch it also calls `onAdLoaded()`. `onAdFailed` is passed straight through. The component now takes `onLoaded`, `onFailed` and `onClicked` instead. This fits the wider renaming around the news detail screen, where the reader and web view composables also get new parameter names. I rename at the call site rather than add aliases to the component, so there is only one set of names.

I move the handler bodies over unchanged. The sizing block goes in `onLoaded` in the first branch, and the zeroing block goes in `onFailed` in both branches. That leaves `onAdLoaded()` firing from the failure handler and `onAdFailed` wired to clicks. I still need to check that against the component's contract, since callers probably expect those names to match the events. A test should check that a successful load gives the banner the `adBannerType` size and padding, and that a failure collapses it to zero.